LoaderImageView crashes when external storage is unmounted or otherwise unavailable. In that state `getExternalCacheDir()` returns null, and loading an image throws. Images should still load in that situation, using the app's internal cache, so the view keeps working on devices or at moments without external storage.

Right now, when a load starts, the view records the BitmapWorkerTask in mBitmapWorkerRef. It then calls loader.execute with getContext().getExternalCacheDir().getPath() as the cache path, along with url, mWidth and mHeight. getExternalCacheDir() returns null whenever external storage isn't mounted, for example when it is shared over USB, removed, or not present. Calling getPath() on that null throws a NullPointerException on the UI thread. I could skip the load in that case, but that leaves images blank for no good reason. getCacheDir() is always available, so falling back to it keeps loading working.

I'll read the external dir into a local File once, check it for null, and otherwise use getCacheDir(). That needs the java.io.File import. One point to check is whether BitmapWorkerTask assumes the path is external. It probably only treats it as a directory. A test should pin down that a load with a null external cache dir still runs and passes the internal cache path.